Balances under one show up without a leading zero: 0.50 appears as ".50". Only an exact zero is patched up to "0.00" today. Every amount between zero and one should show a leading "0", like "0.50" or "0.05", so balances read correctly.

The method strips commas from the balance string and rounds it to two decimals with Locale.US. It then formats the value with a DecimalFormat using the pattern "#,###.00" and Thai-locale symbols, with '.' and ',' set explicitly. Every integer position in that pattern is "#", which is optional, so a value whose integer part is zero prints nothing before the decimal point. The one repair is a check afterwards that turns exactly ".00" into "0.00". Values like 0.5 or 0.05 slip past it as ".50" and ".05", and negative fractions probably come out as "-.50".

Adding more string checks after formatting would be fragile. The cleaner fix is to make the last integer digit required by changing the pattern to "#,##0.00". Grouping stays the same and the two required decimals stay. The ".00" check becomes redundant but does no harm, so I keep it and correct its comment. Tests should cover 0, 0.5, 0.05, a negative fraction, and a grouped value like 1234.5, to confirm thousands formatting does not change.